The comments explaining why MyStatsSustainabilityFragment's share and click code sits outside the screen cycle point to s8/keepout.md. That is no longer the record we keep for left-out screens. Every such note should name left-out.txt so readers can find the reason.

In FragmentClickHandler's invoke, the default branch of the variant switch throws an IllegalArgumentException. A comment there says the real default body went to FragmentClickHandler_default in MyStatsSustainabilityFragmentKeptOut, because MyStatsSustainabilityFragment stays out. The comment cites s8/keepout.md. The same citation appears in FragmentResultHandler3's switch comment, in the class Javadoc of MyStatsSustainabilityFragmentKeptOut, and in the "moved from" comments above both of its static methods. The reference has to move to left-out.txt in all of these places together, so the two ends of each move still match.

This is a comment-only edit. The throw and its message text, the case 1 storage-permission request, and the code in the kept-out class all stay the same. Behaviour does not change, so there is nothing new for a test to pin down. What I do need is a project-wide search for any remaining "s8/keepout.md" in the files not covered here, and a check that left-out.txt actually lists this screen.